Selected target nodes leak between users and requests. Setting the selected node names on one instance of the selected-targets bean changes what every other instance reports. Each bean instance needs to keep its own selection so concurrent provisioning sessions don't overwrite each other.

Today setSelectedNodeNames writes straight into SELECTED_NODE_LIST, a public static String, and getSelectedNodeNames reads it back. Because the field is static, every bean instance shares one value. Whoever calls the setter last decides what all other sessions see. It also permanently changes the default "selectedNodes", which other code may read directly as the key name. I'll add a private instance field, initialise it to SELECTED_NODE_LIST so a fresh bean still reports "selectedNodes", and point the getter and setter at it. The static itself stays as the default.

Making the static final would be cleaner, but any outside code that assigns to it would then fail to compile. So I'd need to search for other writers before doing that, and I'm leaving it non-final for now. Direct readers of SELECTED_NODE_LIST still get the default and not a per-instance value, which is worth checking too. A test should build two beans, call the setter on one only, and assert the other still returns "selectedNodes" and that the static is unchanged.